In the radio settings add-channel dialog, a frequency field that holds something that is not yet a number, such as a lone ".", should be tolerated while typing. Pressing the add button then must not add a channel or crash. This needs test coverage.

The settings view test already has helpers: openRadioSettings returns a listener that records channels, typeInAddDialog opens the add dialog with a value, and settle lets pending UI work finish. Partial input such as "." is a normal thing to pass through while typing a decimal frequency. Whether the text watcher or the positive-button handler parse it safely still needs a look. A parse call that throws on "." would probably crash the dialog.

I'm pinning this down with a test instead of only reading the code, so it can't regress. The test starts from a valid "150.0", then replaces the text with ".", which also runs the while-typing path. It then clicks the positive button and asserts that the listener's channels stay an empty list. If the production code fails here, its parsing has to treat unparseable text as no value and keep the add action a no-op.